Each Robolectric test class in the app cleans up shared state on its own. Each one nulls static singleton fields by reflection and closes the SQLite database in its own teardown, and every class picks its own set of managers to forget. The copies drift apart, so a forgotten singleton can leak state into the next test. Separately, the friends finder's onboarding stages and the Discover grid's on-air behaviour are checked in isolated unit tests rather than from the app's real start. I want one shared teardown every test calls. I also want the rules the app's start already covers to be tested there, with only the unreachable ones left in these classes.

In this test class the teardown sets FriendsFinderManager's static "instance" and GOMapManager's "sInstance" to null through ReflectionHelpers. It then closes the GOSQLiteProvider database and nulls that provider's "instance" too. GoogleMapFragmentTest has the same four statements. CustomTileProviderTest has three of them. OnboardingActivityTest loops over a longer list that includes the config, account, colour, image, metrics, text and Facebook managers. Each class forgets only what it thinks it touched. So when a code path reaches one more singleton, some class keeps stale state, and the outcome depends on the order the tests run in.

The fix is one static helper, LocalServerRule.closeDatabaseAndForgetSingletons(). It closes the database and clears every singleton the app uses, and each @After calls just that one line. I prefer this to a JUnit base class. Several classes already have their own hooks, such as DiscoverFragmentTest's @Before/@After pair that currently calls ScheduleScreens.forgetManagers(). A static call fits alongside those without changing any class hierarchy. The helper has to close the database before nulling the provider, as the old code does. Otherwise the next test opens a new connection while the old one stays open.

The onboarding test, onboardingStagesFollowEachOther, walks the stages from LOCATION_ACTIVATION to FACEBOOK_LOGIN, SHARING_ACTIVATION and COMPLETED. After the first two steps it reads the stored stage from SecureSharedPreferences. That walk belongs in a test driven from the app's start, MapsFromStartTest, which also covers the friends' positions. I'm removing it here along with its storedStage helper and the imports only it used. What stays in this class is the rule the app's start cannot easily reach: onFriendListRecieved keeps at most 150 friends from an answer. The class comment should say that and point readers to MapsFromStartTest. The same reshaping applies to DiscoverFragmentTest. Its on-air-first and detail-opening checks move to the from-start tests (VenuesFromStartTest, ScheduleFromStartTest). What remains there is live mode starting, the festival ending, and a second play button resetting the first.

The import cleanup has to be exact. Context, GOMapManager, SecureSharedPreferences, GOSQLiteProvider, GOUtils, the OnBoardingManager and Stage imports, and ReflectionHelpers all go. RuntimeEnvironment stays because the remaining 150-friend test still uses it. The remaining test should still assert exactly 150 after feeding more than that, so the cap itself stays pinned. The moved stage sequence still needs checking in MapsFromStartTest, including the initial location step when no permission is granted.